A signed-in viewer never gets subscribed to the Firebase push topics that the topics server assigns them, so topic-based notifications such as "news" or "premieres" never reach them. Sign-in should lead to subscription to exactly the topics the server returns, matching how push tags already work.

TopicHandler already works out which topics are new and which are outdated by comparing local topics with data.topics, and it has an onAuthStateChanged override. Nothing hooks it into the auth stream at startup, though. App calls tagHandler.prepare() but never touches a TopicHandler, so the diffing logic never runs. I'm adding a prepare() that mirrors the tag handler. It observes authHolder.observeAuthState(), applies distinctUntilChanged so repeated identical states don't resubscribe, observes on the main scheduler, and adds the Disposable to globalDisposable so it stays alive with the handler. The success path goes through a TopicHandlerPrepareAuth holding a reference back to the handler. Errors go to TopicHandlerPrepareError. Both are new helpers I still need to write.

App needs an @Inject lateinit var topicHandler, which means a matching member-injector entry, and it calls topicHandler.prepare() right after tagHandler.prepare(). The test should start the app, sign in, wait until the topics show up, and assert that FirebaseMessaging holds exactly {"news", "premieres"}. That pins both the additions and the absence of stale topics.